The gesture and playback code uses an unclearly named geometry type, ColorValue, for what is really a pointer position. It also attaches player listeners by casting the player to a concrete class and calling into one of its internal fields. This is hard to read and breaks if the player's internals change. Pointer positions should use the standard Compose offset type, and listeners should be attached through the public ExoPlayer API, with behaviour unchanged.

In `ActionLambda`, the DisposableEffect branch builds a `PlayerListener` and registers it with `((a2.L_2) exoPlayer).m.a(callback2)`. That cast to a concrete player class and the call through its `m` field only work because of how that class is laid out today. The public `addListener` on the player does the same job without depending on layout. The `ReleaseCallback` returned from the same branch gets the same player and listener. The disposal side (`PlayerDisposable`) moves from `z`/`w1` to `removeListener`/`release`, and `PlayerEffect` also switches to `addListener`, so adding and removing the listener stay paired.

In the volume/brightness gesture branch, the incoming value is cast to `ColorValue` and its `packed` long is read. The comment notes that x sits in the high 32 bits as float bits, while the layout size keeps the width as an int. Compose's `Offset` uses the same packing and exposes it as `packedValue`, so I only swap the import, the cast and the field name. The `Float.intBitsToFloat((int) (f >> 32))` versus `(int) (j >> 32) / 2.0f` comparison stays exactly as it is. The other users of this type (`UiCallback`, `ComposedLambda`, `DispatchFunction`) need matching changes so the callers all pass the same `Offset` type and no cast fails.

A test should pin down two things. A touch whose x is left of half the surface width picks the brightness kind, and a touch on the right half picks volume. The player listener is registered when the effect starts and removed before the player is released on dispose.